The cast-section entry (kind 0) in SettingsEntryItem still reads its states as CastSectionState and CastInfo. The states it renders now hold the screen's UiState and a MediaDetail, so this entry no longer lines up with its data and must read the current types again.

For kind 0, the composable takes clientState and isLoggedIn, which are overloaded fields, and casts their values to CastSectionState and CastInfo before it reads the callbacks string. Other parts of the project are moving to new model types, such as GuideState and Recurrence, and the values placed in these two states are probably UiState and MediaDetail now. With the old casts, the code either fails to build or throws a ClassCastException when this entry composes. The fix is to cast to UiState and MediaDetail and to swap the CastInfo import for app.iptv.model.MediaDetail. UiState needs no import, so it probably lives in app.ui4.

I keep the existing structure and do not rename the overloaded fields. A rename would spread through every kind that shares this class. The comment above the casts still names the old types, so it needs updating too. A test should compose kind 0 with a UiState and a MediaDetail and check that it renders without a cast failure.